Resuming a watch-history entry from the media action dialog goes through its own history-specific resume path in the activity, not the general stream-playing path. Selecting a history item should start playback of that entry's saved link through the same handler used for other streams, so history resumes behave like any other stream and the dialog still closes afterwards.

Right now, case 7 of MediaActionClickListener2 casts its target to ValleVoActivity.HistoryListener. It reads the History, CastMediaInfo, Media and Dialog from its fields and calls ValleVoActivity.resumeHistory through the listener's this$0 reference, then hides the dialog. I want this to run on the activity's stream-playing path instead. So the target becomes ValleVoActivity.StreamHandler, and the click calls ValleVoActivity.playStream with the handler's outer activity and history.link as the URL. The History object, cast info and media item are still passed along, so playback keeps its context. The dialog hide stays the same.

The constructor that sets type 7 must take a StreamHandler instead of a HistoryListener. If not, the cast in onClick fails at runtime. Every caller that builds this listener for history items probably needs to pass the stream handler now, and I still need to check that. I should also confirm history.link can be null for older entries, since playStream would then get no URL. A test should click a history item and assert that playStream receives that entry's link and the same History, CastMediaInfo and Media, and that the dialog is hidden.